The email verification source does not fit RxJava. Its comment promises a Completable that sends the verification email and a Maybe that reloads the user and succeeds only if verified, but only the Completable side is a real RxJava source. Both sides should be usable as RxJava sources.

Right now `EmailVerificationSource` declares `Reader` and `CompletableOnSubscribe`. `Reader` is an unclear type, and the file never imports the RxJava emitter or on-subscribe types. So the Maybe half the doc comment describes is not exposed as a `MaybeOnSubscribe`. I'll make the class implement `MaybeOnSubscribe<FirebaseUser>` alongside `CompletableOnSubscribe` and import the `io.reactivex` types. That way one object feeds both `Completable.create` and `Maybe.create`. Keeping `Reader` and adapting around it isn't worth it, since what it means is unclear and nothing in the doc relies on it.

`AuthResultMapper` has to change with it. `sendVerificationLink` currently wraps `AuthStateOnSubscribe` in an unclear `qw6` call with `retryOnceIf`. It should become a plain `Completable.create` over this source. The mapper also needs a check for whether a user counts as verified, presumably `isEmailVerified`. `firebaseAuth` is already a public val.

The edge case is a null `currentUser`, which probably surfaces as `FirebaseUserEmptyError`. Tests should pin down three things:
- the Completable completes after sending and errors when there is no user;
- the Maybe emits the reloaded user when verified;
- the Maybe probably completes empty when the user is not verified.